QBPageTab's tab-change listener is typed against a standalone TabCallbacks.OnTabChangeListener. The listener that TabPagerLayout hands to its tab is TabPagerLayout's own OnTabChangeListener. The tab should accept that listener type directly, so TabPagerLayout can register tab-change listeners on its QBPageTab without a mismatched callback type.

Today QBPageTab keeps a single tabClickListener of type TabCallbacks.OnTabChangeListener, and addScrollListener replaces it on each call. TabPagerLayout.setTabChangeListener receives its own nested OnTabChangeListener. It currently calls tab.setOnTabChangeListener, which would not line up with the method QBPageTab actually exposes. The fix is to change the field and the addScrollListener parameter in QBPageTab to TabPagerLayout.OnTabChangeListener. TabPagerLayout then calls tab.addScrollListener, still guarded by tabAdded and a non-null tab. I'm reusing the existing single-slot setter rather than adding a new listener list, because the documented contract already says one listener, newest wins.

Around this, TabPagerLayout also moves to setResourceKeys and onPageScrollStateChanged. Any other code that still refers to TabCallbacks.OnTabChangeListener probably needs a look so the types agree. A test should check that a listener set through TabPagerLayout reaches the tab, and that a second registration replaces the first.